The coin balance and its accessors sit directly on the game state, mixed in with games, achievements, pets and the rest. Coin handling should live in one dedicated place on the game state so it can be reasoned about on its own. Tests reading the balance must keep passing.

Today the game-play tests, SadTapViewTest among them, read the balance with app.gameState.getCoins(). They capture it before a game and then assert that it went up by the expected reward, here coins + 3 after three hits. GameState already groups some concerns into members such as games, achievements and petManager. The coin accessors are the exception, since they are still inherent to GameState itself. I am moving them behind a wallet member, so callers go through gameState.wallet.getCoins().

I could keep a delegating getCoins() on GameState to avoid touching callers. That would blur the ownership the move is meant to make clear, so I am updating the callers instead. Every test that reads coins changes the same way, including HomeStartTest, AppTest, PetMenuTest, GameFrameTest and the view tests. Production callers in other files probably need the same edit. Save and load must still round-trip the balance, and AppTest checks that. The test assertions stay the same, and only the access path changes.